The stats mapper, like its sibling mapper and query classes, still talks to the database, the event bus and the unit value through the app's own wrappers. The rest of the code base is moving to the AndroidX SQLite driver, greenrobot's EventBus and Kotlin's Unit. This class has to move with it, or its casts and field references will no longer line up with what callers pass in. The stats counts must come out exactly as before: the album shuffle and queue counts give 0 when there is no row, and the composer count gives null.

Today StatsMapper is a switch over variant numbers. Variants 2, 3 and 9 cast the input to a file entry and look up its tag through AudioTagCache. They also read the cache field into a local that is never used. Variants 11, 12 and 13 cast the input to the app's Database, prepare a COUNT query with the app's SqlStatement, step it, read column 0 and close it in a finally block. The imports bring in the app's own EventBus, Database, SqlStatement and Unit.

The wider move is to the AndroidX SQLite driver, greenrobot EventBus and kotlin.Unit. ItemMapper, QueryFunction and CountExtractor get the same import swap and the same cast-and-prepare pattern. Once callers hand over an androidx SQLiteConnection, the cast to Database in cases 11 to 13 would throw ClassCastException. The AudioTagCache field also appears to be renamed to the constant-style CACHE. The bare "cache" reference would then stop compiling, so all three tag cases have to change, even though the local is dead.

I'm keeping the change mechanical. The variants only use prepare, step, isNull, getLong and close, and androidx.sqlite's SQLiteConnection and SQLiteStatement offer those same names. So replacing the types and leaving the bodies alone keeps behaviour the same. I could drop the unused cache locals, but that is a separate cleanup. Keeping them matches the sibling classes and keeps the change focused on the type move.

The edge cases sit in the SQL variants. Per the comments, case 11 gives 0 when there is no row, while case 12 gives null both for no row and for a NULL value. Case 13 counts the same queue rows as ItemMapper variant 19, but where variant 19 yields null, case 13 yields 0. These differences are in the bodies, which I'm not touching, so they carry over as they are. Each statement still closes in finally, which matters even more with the AndroidX driver, since unclosed statements hold the connection. In all three cases the getLong result is narrowed to int, as before. The rest of the file, the Unit return values and the EventBus usage, should be checked for any API differences. kotlin.Unit is reached through INSTANCE, as CountExtractor shows. I still need to check how this file uses Unit and EventBus beyond the imports shown.

Other places must change together. The sibling mappers are already being converted. Every caller that hands these callbacks a connection must pass an androidx SQLiteConnection. AudioTagCache must expose CACHE. A test should open an in-memory connection and check the counts. With empty tables, variants 11, 12 and 13 all return 0, since COUNT still yields one row. With rows present, each returns the row count. The statement should be closed even when step throws. The tag variants should still return the lowercased track name, the disc number defaulting to 0, and the rating.